The mic request helpers in the pick-mic list view model, hostOptBaoMic and personOptApplyMic, put the room id from ILiveModuleService into a map that only allows non-null values. They should accept a room id that may be null and still build and send these requests.

Both functions build a HashMap<String, Any>, then put roomId, type and the other fields in it. The room id comes from ServiceCenter.getService(ILiveModuleService::class.java).roomId, which is probably declared nullable now. A non-null value type then rejects that assignment. The sibling code shows the same pattern: MVoiceAbsMicViewModel's params maps and MVoiceAbsPickMicViewModel.personOptApplyMic move to Any? as well. So I widen the value type here to HashMap<String, Any?> rather than forcing the id.

Other fixes are possible. Using !! would crash whenever the room id is missing. Using ?: "" would silently send an empty string where a null used to be passed through. Widening the map keeps what goes over the wire unchanged.

What still needs a look is the request method each map is handed to. Its parameter has to accept Map<String, Any?>, or the call stops compiling. A test should check that both requests still carry roomId and type, including when the room id is null.